In the adapter for the "my 约她" (YueTa) order list, the local variables in getView do not describe the views they hold. The one bound to tvTitle is called note, tvMaiName is held by call, tvTime by education, and tvCity by payText. The tvPay button is called payAgain and tvCancelRefund is called remove. Anyone reading or changing the long per-status visibility logic has to keep checking the IDs to know which button is being shown or hidden. That makes mistakes easy. The names should match the views they refer to, with no change in behaviour.

Right now getView inflates item_my_yueta when there is no convertView, reads the DataBean for the position, and looks up about fifteen TextViews by ID. It binds the service name, name, date-time, price and message. Then it runs a long if/else-if chain on status, from 0 through 9, that sets each button's visibility. Several of the variable names have nothing to do with their view. note holds the title, call holds the seller name, education holds the time, and payText holds the city. This is worse than it looks, because there really is a call button (tvCall, already named callText) and a pay button. So a reader could mistake call for the call button and payText for the pay button.

The button names are also misleading. payAgain holds tvPay, yet it only becomes visible at status 1, which reads as a first payment rather than a retry. remove holds tvCancelRefund and is visible only at status 3, the refund-pending state, so "remove" hides what it does. These names cause real trouble in the status chain, where every branch touches every button. Checking that status 3 shows the cancel-refund button means matching remove to tvCancelRefund in your head each time.

The fix is to rename the locals after what their IDs say: titleText, nameText, timeText and cityText for the fields, pay for tvPay and cancelRefund for tvCancelRefund. I keep the existing local style: a Text suffix for display fields, and bare nouns like cancel, finish and applyRefund for action buttons. Another option is to move this adapter to a ViewHolder, the way ImageGridAdapter does, or to ViewHolderUtil.get, the way SearchMaiAdapter does. That would change how views are looked up and cached, though, and this task is only about readability. I also leave the repeated visibility blocks alone. Merging them into a table or helper might be worth doing later, but it would make the rename harder to review.

Edge cases come down to missing a spot. Each renamed button local is used in nearly every status branch. If I miss one use, javac fails, because the old name no longer exists. So the compiler checks completeness for me. I do need to make sure no new name collides with another local. callText, chatText, budgetText, stateText and message stay as they are, and none of the new names overlap with them. The comment saying the message is hidden by default and only status 0 shows it again still holds, since message is untouched.

Other adapters in the project have similar naming slips, and they get the same treatment in the same sweep. ServiceAdapter's addressText actually holds tvName. SearchMaiAdapter has intoText where it should be introText. AlbumAdapter's updatePhotos parameter has a misspelled name. ImageGridAdapter's holder is called h. MyFriendAdapter.getPositionForSection names its parameter firstVisibleItem, but SectionIndexer passes a section. Those are separate edits. Nothing outside this file can reference these locals, so callers are not affected.

Since this is a pure rename, a test should check that behaviour is unchanged rather than anything new. A good check is an adapter test that binds a bean at each status and asserts the visibility of tvPay, tvCancel, tvApplyRefund, tvCancelRefund, tvFinish, tvPingjia, tvCall, tvChat, tvMessage and tvState, along with the stateText strings. For example, status 3 should show tvCancelRefund, and status 1 should show tvPay and tvCancel. It should also assert that tvTitle, tvMaiName, tvTime and tvBudget get the service name, name, date-time and the "¥ " price text.